On a phone without an SD card, the service still sets an external camera folder to watch, made by appending "/DCIM/Camera" to an empty SD path. The result is a bogus root-level path. With no SD card, the service should watch no external camera folder at all.

Right now the service's startup sets CONSTS.externalCameraListenerPath to getExternalSDPath() + "/DCIM/Camera" with no check. When there is no SD card, getExternalSDPath() returns "", so the path becomes "/DCIM/Camera". That is a real-looking absolute path the service would then try to register a listener on. The comment I'm adding says the listener loop further down skips empty paths. I still need to look at that loop and confirm it really ignores "", because my fix depends on it.

The fix is to leave the path as "" when the SD path is empty. I could drop it from the listener list instead, but keeping "" as the "none" value is the smallest change. The Robolectric Phone setup creates no SD folder, so a test under it should check two things: the path stays "", and the service still starts and watches the internal folders.